Reading the app's pop-up message in tests is awkward right now. Each test has to wait for the latest popup window itself and then dig the message text view out by hand. We need a simple shared way to get the last shown message, so that more tests, like the sort-with-no-filters case, can check what the user is told.

Right now SearchTest waits on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() until it stops being null. Then it takes the content view and looks up R.id.txtMsg, casting it to TextView. I want a second check of the same kind: pressing btnSort on the results screen should show the no_more_filters text. Copying that block again would be noisy, so I'm putting a static helper in StubTestCase that waits for a popup and returns its txtMsg TextView. It uses the waitFor already in that class, which throws "timed out" if no popup ever shows up.

There's one edge case. Because the helper returns the latest popup, an earlier message that is still open could be picked up instead of the new one. The callers should probably check the text, not just that a popup exists. SearchTest then uses the helper in both places and drops its own RuntimeEnvironment import. The no-results test still checks that the message detaches on its own afterwards.